The module home fragments (resold, house, post, home B and others) each repeat the same hand-written network callbacks: building banners from image ads, building the function-nav grid, filling the top-news flipper and the cell-ad sections, plus private copies of phone dialing and coordinate parsing. The copies have drifted: some hide a section on failure, some only log, one skips a null check. I want these sections to behave the same way on every module home page, with the boilerplate gone from each fragment, so a fix to one behavior applies everywhere.

Today ResoldHomeFragment builds every home section with its own anonymous HNCallback. refreshTopBanner maps each ImageAdResp into a Banner, hides mBannerLayout when the list is null or empty, and also hides it on failure. refreshFuncNav maps NavFuncResp to FuncResp, hides mFuncModuleLayout on an empty result, and only logs on failure through Logger and a TAG field. refreshTopNews returns early when getActivity() is null, but then loops over newsRespList without checking for null, and on failure it clears the flipper. The two-cell and three-cell ad callbacks log failures. The newest-store callback passes null to refreshNewestSettleStore on failure. The class also has a private callPhone and a private parseDouble that returns 0 when the input is null or malformed.

The cause is plain duplication. PostHomeFragment has an almost identical banner and func-nav pair, HouseHomeFragment has its own variant that adds a null check on mBannerLayout and only logs on failure, and HomeBFragment dials through its own Intent. Each copy handles the edge cases a little differently, so the pages disagree about what a failed or empty section looks like.

I want the shared logic to live in BaseModuleHomeFragment, since every one of these fragments already extends it. That gives three callback factories and two helpers. The banner callback takes a name for logging and the target AutoBannerLayout. The func-nav callback takes the FuncModuleLayout. A generic section callback takes a log name and a lambda that receives the list. The helpers are callPhone and a coordinate parser, parseCoordinate. I considered keeping per-fragment helpers, or a static utility class, but these callbacks need getActivity(), the fragment's logging context and view references, so instance methods on the base class fit best. The section callback with a lambda keeps each page's mapping local, such as building TopNewsInfo with setPrice for news, while the null, empty, detached and failure handling lives in one place.

The edge cases are the part I have to get right. The shared section callback has to skip the lambda when the fragment is detached. The old top-news code checked for that, and the new lambda calls getActivity() with no check of its own. It also has to avoid handing a null list to a loop. On failure the old code cleared the top-news flipper and the newest-store list by passing null, whereas the new call sites only name the request. So I need to settle whether the shared failure path logs only or also clears, and check that the flipper and store layout don't keep stale content after a city switch. The banner path should keep hiding the layout on empty results, and it should probably fold in the house fragment's null check on the layout. The coordinate parser must still return 0 for null or malformed strings, as parseDouble did.

Beyond this fragment, the house and post fragments and HomeBFragment move to the same base methods. Their now-unused imports go, along with the TAG fields and the private callPhone copies, and the refactor only holds if all of them compile against the base. Any other module home fragment that still carries its own copy needs a look.

A test should fix these behaviors in place. An empty or null banner list hides the banner. A non-empty list shows it with one Banner per ad. Func nav maps title, icon URL and link. A null news list or a detached fragment does not crash. Failure in each section does whatever the shared path decides, the same way on every page. parseCoordinate returns 0 for null and for garbage input.